The application's runtime settings are scattered across several holders. The same database type is read as DatabaseSettings.databaseType in the association writer, as Globals.dbType in the SQL transaction code, and as AppContext.sqlDatabaseType in the database updater. The user id and the bug-tracking type have the same problem. Every SQL-building class should read these values from one application context under one consistent name. That removes the risk of two copies of the same setting drifting apart, and it makes the dialect-dependent insert and locking logic easier to follow and maintain.

Right now the association writer reads DatabaseSettings.databaseType whenever it needs the SQL dialect. It uses the value in two ways. First, it passes it to CSqlUtils.dateTime so the date_submitted value is formatted for the target database. That happens in the SUT insert, the SQL report query insert, and the requirement and specification data inserts. Second, it branches on it. In the requirement and specification inserts, types 1 and 3 go down one path and type 2 goes down another, and each path builds its own INSERT and calls executeInsert with "data_id". Elsewhere the same fact is read through Globals.dbType or AppContext.sqlDatabaseType, so at least three stores carry one setting.

The cause is simply that no single context object was settled on. The SQL transaction code also pulls its connection pool from Globals. The database updater uses AppContext but with prefixed names such as sqlDatabaseType and defectDatabaseType. The panels read AppContext.userId. I am consolidating on AppContext with plain names: databaseType, bugTrackingType, currentUserId, and connectionPool. In this file the job is to read AppContext.databaseType everywhere DatabaseSettings.databaseType appears today.

I could instead keep DatabaseSettings and have AppContext delegate to it, or leave an alias field. I don't want to, because two live fields for the same value is exactly the drift problem I'm removing. A static field that is set in one place but read from another would quietly give a wrong dialect, not a clean error. A straight rename means the compiler flags any reader I missed once the old field goes away. I am deliberately not changing the branch structure. The 1-or-3 versus 2 split and the integer codes stay as they are, so the refactor remains purely a change of source and can be reviewed as one.

Edge cases depend on initialisation order. I need to check that AppContext.databaseType is assigned wherever DatabaseSettings.databaseType used to be set, before any writer runs. If it is left at its default, none of the branches in the requirement or specification inserts match, and those methods fall through to whatever follows the else-if chain instead of inserting. That is a behavior change I want to rule out. I also need to confirm the field's type still compares cleanly against the integer literals and still fits CSqlUtils.dateTime's parameter.

Beyond this file, the other readers have to move together. The SQL transaction locking clauses for types 1, 2 and 3 and its connectionPool get and free calls change. So do the database updater's switch and dateTime calls, and its table_def_stat reference value, which becomes bugTrackingType. The panels' recordEvent and recordEvents calls switch to currentUserId. I still need to search the rest of the project for remaining uses of Globals.dbType, DatabaseSettings.databaseType, sqlDatabaseType, defectDatabaseType and userId. I also need to find where the configuration loader sets them, and then remove or retire the old fields.

A test should set AppContext.databaseType to each of 1, 2 and 3 and check that the requirement and specification inserts build the expected branch's statement. It should also check that date_submitted is formatted through CSqlUtils.dateTime with that same type. One more test should confirm that changing only the AppContext value changes the writer's output, which proves nothing still reads a stale copy.